Two Robolectric job test classes each look up the root views of every open window, the activity's plus dialogs' and popups', by calling into WindowManagerGlobal themselves. The usage tests keep a private helper for it, and the product tests inline the same expression when finding a spinner row. Each of them imports a hidden framework class. The lookup should live in the shared test helpers next to the other screen-walking utilities, so tests that deal with popups can share one way to reach them.

Right now UsageJobsTest has a private windows() that maps WindowManagerGlobal's viewRootNames through getRootView. It is used twice: once to check that the investment info icon opens a popup containing "subsidie teruggave", and once to find the ELECTRICITY item in the usage dropdown menu while the choreographer is paused. ProductJobsTest repeats that exact expression to find the "producing energy" category row in the spinner selector's list. Having the same hidden-API call in two places means two imports of android.view.WindowManagerGlobal and two copies to keep in step.

JobScreens already holds view(), find(), roots() and settle(), the helpers for walking views and semantics trees, so windows() fits there as a public function. I'm moving the body unchanged and not rewriting it, for example to pass an activity in and only return its decor view. The popups belong to separate windows, and the whole point is to reach the windows beyond the activity's. Its doc comment will mention dialogs as well as popups, because the spinner list in the product test is one of those.

Callers keep their current flow. UsageJobsTest swaps windows() for JobScreens.windows() and drops its private helper and the import. ProductJobsTest replaces its inline expression with the same call and also loses the import. No test asserts anything new. The existing popup-text, dropdown-item and spinner-row tests already cover the helper, and they should pass as before once they find the same roots.